The test classes' doc comments begin with "Issue N:" labels, and one comment points readers to GAME.md. These are tracker and document references that say nothing about the test itself. The comments should describe only what each test checks, so they still read correctly without that outside context.

ResourcesTest's class comment starts with "Issue 7:" before saying that both languages are found and that every loaded resource id resolves to a block of its kind. The comment on the TABLES array ends with "(GAME.md)" as the source of its pack-and-block listings. EffectsTest, SpriteTest, TextRendererTest and MenuLayoutTest have the same kind of "Issue N:" prefix. These labels are bookkeeping. They go stale once numbering or the document changes, and they don't help anyone reading the test.

I'll strip the prefix and capitalise the sentence that remains. On TABLES I'll drop only the parenthetical and keep "pack, then the blocks (hex) of every sprite table the code loads", because that still explains the string format. The table strings and the test code stay as they are. The other test classes need the same edit, and any further tests carrying such labels probably need it too. Nothing changes in behaviour, so no new test is needed, only a check that everything still compiles.